Logging throughout the app still goes through the old com.solneno.utils.LogUtil helper, while other utilities already come from the shared app.util2 package. DownloadUtil should log through the shared logger too, so log output is consistent everywhere and the old helper can eventually be retired.

DownloadUtil logs three debug messages ("videoUrl 1/2/3 = ...") through LogUtil.d while it works out the cached video path. If the directory holds exactly one file, that file's path is returned. Otherwise the directory is deleted and recreated, or created if it does not exist yet. The same migration is under way in many other files. Kotlin files can simply import Logger2 under the alias LogUtil and leave their call sites alone. Java has no import aliases, so here I import app.util2.Logger2 and switch each call to Logger2.d by name, as the Java classes EncryptManager and WelComeInteractor are also doing.

Nothing about the path logic or control flow changes, only which logger is called. I probably need to check that Logger2 has static d, e and i methods Java can call, with the same String signature as LogUtil, and that this file keeps no other LogUtil use. A compile check is the main test. Beyond that, confirming debug output still appears on each of the three branches is enough.